The detail-page download button reads the app's edition marker and speed-edition flag through explicit getter calls on the app info model. The model now exposes these as plain properties, so those calls no longer match it and the button code needs to follow. The button's visible behaviour must stay exactly as it is: the edition label on the title, the blue or red background, and the progress bar drawable for each download state. That matters because users rely on these cues to tell the normal build from the speed and script editions.

Right now AppDetailProgressButton decides its look from two values on appInfo, reached through getSign() and getHasSpeedEdition(). In the title branch, sign "1" or "2" appends 变速版, "3" appends 脚本版, and "0" appends 绿色版 only when the speed-edition flag is true. In the download-related states (the waiting/downloading state, 4 for 继续, 5 for 安装), the check sign == "0" with isScript false picks the 0089ff background or the app_shape_sign_progress_new drawable; every other case picks the ff5343 look. The same file already reads appInfo.progress as a property, so property-style access fits how this class is used elsewhere.

The need is that the model probably now declares sign and hasSpeedEdition as Kotlin properties, or at least no longer offers the explicit getter functions these call sites depend on. I could keep the old form by adding getter functions back to the model, but that duplicates what property access already gives and cuts against the move to properties. It is simpler to switch each call site to appInfo.sign and appInfo.hasSpeedEdition and leave every condition unchanged.

The edge cases I care about are in the conditions, not the access style. Each comparison has to stay a string equality against "0" through "3". Sign "0" without the speed flag must still add no label. The isScript check must stay on the blue/red choice in all four places. If sign can be null on the model, == still compares safely in Kotlin, so a null falls through to the red branch just as it did before. The one real semantic risk is the flag: hasSpeedEdition has to be a non-null Boolean for the && to compile as written, and I still need to check that on the model. Any other callers of the old getters in the project probably need the same update; I need to look for them.

A test should pin down the mapping from sign and hasSpeedEdition to the title suffix, including sign "0" with the flag both true and false. It should also check that sign "0" with isScript false gives the 0089ff background and the new progress drawable in the downloading, paused and install states, while any other sign or isScript true gives the ff5343 variants. It should check that the percent label still reads like "37%" for a progress of 37.